The navigation API's factory interface is named TransitionFactory, and its single method, createTransition, actually builds a ScreenNavigator. Anyone reading HomeActivity or the DI wiring is misled into thinking it creates a transition. The interface and its method should be named for what they produce, a navigator, across the API, its implementation, the DI code and the callers.

Today HomeActivity holds a lateinit navigatorProvider typed as TransitionFactory and lazily builds its router by calling createTransition(this, R.id.homeContainer). The interface's own doc says it builds a navigator, and the implementation, FragmentNavigatorFactory, returns a new FragmentNavigator on every call. So the names are simply wrong. Its neighbours already speak of navigators: NavigationModule.provideNavigatorFactory, NavigatorFactoryProvider and the navigatorFactoryProvider field. I rename the interface to NavigatorFactory and the method to createNavigator, and give the parameters clearer names, activity and containerId. This is a pure rename, and behaviour stays the same.

Every reference has to move with it: the import and field type in HomeActivity, FragmentNavigatorFactory, NavigationModule, NavigatorFactoryProvider, NavigationComponentImpl, HomeActivityInjector.injectRatingHelper, and the return type of TransitionProvider.getTransitionFactory. I keep getTransitionFactory and the injector's parameter name as they are, to limit the churn. Other modules that import the old name still need a look. The compiler catches any I miss, so a build is enough to pin this down.